The preference factories in app.di2 import Provider, Factory and Preconditions from the packages d70 and j40, and they call an unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types, with the named null check for @Provides results, so they compile against the real Dagger runtime.

ToggleBooleanPreferenceFactory implements Factory<Preference<Boolean>>. It takes Provider from d70 and Factory and Preconditions from j40. provideToggleBooleanPreference passes the module's result through Preconditions.e. These names don't match the Dagger runtime the component is supposed to link against. The method name "e" also says nothing about what it checks. Probably it is the "not null from @Provides" check. I could leave the package names and add an alias layer, but that would keep a second, nonstandard set of types around. Pointing straight at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides is simpler.

The same edit applies to every sibling factory in the package: Boolean, Integer, String, PreferencesStore, SessionDisposable, ContextIntegerProvider and the others. In SessionDisposableFactory the raw List cast stays as it is. Any remaining d70 or j40 imports elsewhere still need a look. A test should build the graph and confirm that a provider method returning null fails with Dagger's @Provides null-check error.